The scanner test checks the scan PHY setting against bare numbers like 0xFF and 1. Readers have to know Android's PHY values to follow what is being asserted. Express these expectations with the platform's named PHY constants so the test documents its intent.

The test in GBleScannerTest sets up the shadow adapter with extended advertising and coded PHY support and then checks what settings(true) and settings(false) return from getPhy(). With coded PHY supported, settings(true) is expected to give 0xFF and settings(false) to give 1. With coded PHY unsupported, settings(true) is expected to give 1. The values are right, but as bare literals they hide what they mean: "all supported PHYs" versus "LE 1M only". I plan to use ScanSettings.PHY_LE_ALL_SUPPORTED and BluetoothDevice.PHY_LE_1M instead.

These are the platform names for exactly these values, and they are probably what the production code uses when building the settings, so the test will read the same way. The assertions stay numerically the same, and the legacy and defaults checks around them stay as they are. ScanSettings is already used in this test. I need to check that BluetoothDevice is imported and add the import if it is missing. No production code changes.